PaymentFlowAdapter has a few readability problems. The getBrand parameter `Aid` is capitalised, which breaks Java naming conventions. The loop variable in the candidate de-duplication code is called `etTransType`, which is misleading because it holds a CandidateAppInfo, not a transaction type. The brand-config loading has a redundant cast. Clean these up without changing behaviour, so the class is easier to read and maintain.

The class works, but three small things make it harder to read. getBrand takes a parameter named `Aid`, which looks like a type name rather than a local, and passes it on to getBrandByAidPan. The loop that drops candidates with a repeated TransTypeEnum names its element `etTransType`, even though each element is a CandidateAppInfo whose getTransTypeEnum is what goes into the `duplicates` set. The loader that fills `brandInfo` casts the parser result to BrandInfo, even though it already calls `ParserFactory.<BrandInfo>getParser(...)` and passes BrandInfo.class. That probably makes the cast redundant, as long as parseToObject returns the type parameter. I'll check that signature before dropping the cast, because if it returns Object, removing the cast would break the build.

The fix is purely local. I'll rename `Aid` to `aid` and `etTransType` to `candidate`, and update every use inside the method and the loop. The parameter rename does not affect callers, since Java binds arguments by position. I'm not restructuring the duplicate removal, for example into a stream filter, and I'm not touching the fallback logic in getBrand. Those would change more than readability. Behaviour should be identical: the first candidate for each TransTypeEnum is kept and later ones are removed, and getBrand still falls back to getBrandByPan on any exception. Existing tests around brand lookup and candidate filtering should pass unchanged. No new tests are needed beyond confirming the build compiles.